Push notification handling in the messaging service relies on unclear accessors, `f()`, `c()` and `a()`, to get a message's notification payload, title and body. That makes the code hard to read and fragile. It should use the Firebase message's public notification, title and body properties so that the intent is clear.

Right now `onMessageReceived` in `MessagingService` calls `message.f()` to get the notification payload. Only when that returns non-null does it build a notification, using `it.c()` as the content title and `it.a()` as the content text. Those names say nothing about their meaning, and they probably break whenever the Firebase library changes its internals. `RemoteMessage` exposes `notification`, and its payload exposes `title` and `body`, and those are what I want. I keep the null-check shape: `notification?.let` still drops messages that have no notification part after the base handling, and the interaction-channel creation and the possibly-null launch intent stay as they are.

The comment above the block still mentions `f()`, so I'll reword it to refer to the notification payload. Other files probably use the same accessors and need a look. A test should check that a message without a notification posts nothing, and that title and body end up in the built notification, including when either one is null.